When the encryption editor is loaded with no existing settings, the algorithm and mode drop-downs keep whatever was selected for the previously edited item. An item with no encryption settings yet should start from the default algorithm and mode, not leftovers.

Right now the loading code sets jAlgorithmComboBox and jModeComboBox only when settings is non-null and holds a non-empty algorithm or mode. When settings is null, it marks the editor as encrypted through setEncrypted, since settings == null counts as encrypted, but it never touches the combo boxes. If the editor instance is reused, which seems likely, the stale selection carries over and can be saved for the new item without the user noticing.

I'll keep the existing branches and add an else for the null-settings case that selects ALGORITHMS[0] and MODES[0]. These are the same tables the combos are probably built from, so the defaults stay consistent with the list order. I'll only reset when settings is null. A non-null settings with an empty algorithm or mode keeps its current handling. A test should load an item whose settings use a non-default algorithm and mode, then load one with null settings, and check that both combos show the first entries.